Several identifiers across the project are misspelled. Examples are the adapter field that records whether the next tap is the first pick, the database insert method, the preference key constants, and a few locals and helper names. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, and behaviour must not change.

In the two-player flag adapter, the public boolean `isFristTime` starts true. The click handler reads it to ignore a repeat tap on the first pick's row. The selection branch reads it to decide whether to save the tap as the first pick, and then sets it to false. The activity's reset handler writes it back to true before it re-attaches the adapter. Because the field is public and written from outside the class, renaming it to `isFirstTime` means changing the activity in the same step, or the build breaks. The same holds for the other misspellings. `InserData` becomes `InsertData` at its callers and in the test. The `PREFRENCE_*` constants become `PREFERENCE_*` in PeldaRen, AppListService and the test. `GenerateRandDomDeviceId` and the local `ReizeUrl` get the same treatment, so the declarations of those methods and constants in files not listed here probably need matching edits.

This is a pure rename. Only the Java identifiers change. The string values behind the constants, and so the stored preference keys, should stay as they are, and I still need to check that they do. If a value changed, existing saved data would be lost. The tests should still compile and pass. In particular, the device-id assertion through `GetDeviceId` compares against a value read through the same constant, so it does not pin down that the stored key stays the same.